In the ZFB, VX, YHK and PayManage activities, the method that opens the trade-password input popup is named `showAll`. It shows no "all" of anything. The YHK doc comment even says 显示全部. The name should state what the method does, so the confirm and unbind click paths are easy to follow.

In ZFBActivity, the `btn_zfb_confirm` click runs `check()` and then calls `showAll(view)`. That method inflates `R.layout.input_dialog_pwd` into a popup, and it builds one only when `popupWindow` is null or not showing. It only opens the password-entry popup, so the name misleads readers. I'm renaming it to `showPwdPopup` and leaving the body alone. The same-named method in VXActivity, YHKActivity and PayManageActivity gets the same rename, so all four activities agree. PayManageActivity also calls it from its three unbind cases after setting `type`.

This is a pure rename, and behaviour must not change. Every call site has to move with it, and in YHKActivity the doc comment changes to 弹出交易密码输入框. The comment in YHKActivity_ViewBinding names the method, so it changes too. The method is public, so I still need to search the rest of the project for other callers of `showAll` before finishing. A test would only need to confirm that a confirm click still shows the password popup exactly once.